When an HR user sends an offer or an interview invitation with a note, the server ignores the message text. For invitations it also drops the interview time and the contact details. Those three parameters currently go out under slightly wrong names. Separately, the resume search accepts a degree filter but never sends it to the server. Offers and invitations should reach candidates complete, and degree filtering should actually work.

In RecruitApi, the offer and interview-invitation requests add "content ", "intertime " and "linkinfors " as body parameters. Each of those keys ends in a trailing space, so the backend probably never matches them to the fields it reads. The candidate then gets the email or notification without the note, the time or the contact line. The fix is to drop the trailing space from each key and leave every other part of these methods alone. I could trim keys centrally inside post(), but that would hide typos rather than fix them, and it could change other requests I haven't checked. Correcting the literals keeps it explicit. The resume search builds its body from sector, sortWays, activity, position, location and so on, and it never adds degree. I'll add degree using the same TextUtils.isEmpty guard as its neighbours, so an empty filter still sends nothing.

OfferAndInterviewTest currently asserts on the space-suffixed names. Those assertions need to switch to the plain keys, so the test pins the exact names the server expects: content for the offer, and content, intertime and linkinfors for the invitation. A test that checks degree is sent only when it is non-empty would also be useful.